The coupon list screen wires its row taps through the EasyRecyclerView adapter using short names such as `d_2.c_2`, `a(...)` and `i(position)`. Nobody can tell what these mean, and they do not line up with the library's public adapter and click-listener API. The click handling should use the library's readable names so the code can be read and maintained. Tap behaviour must stay exactly the same.

Right now the fragment imports `com.jude.easyrecyclerview.a.d_2`. It registers an anonymous `d_2.c_2` through `adapter.a(...)`, overrides `a(int position)`, and fetches the row with `adapter.i(position)`. Those are clearly the adapter's item-click listener and item getter, but the names are unclear. The same pattern sits in the follow search, commission list, card list and bank list screens, so I'm switching all of them together to `RecyclerArrayAdapter`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. Changing only this file would leave the call sites inconsistent. I'm keeping the anonymous-listener shape and not refactoring the handler, because the goal is readable names, not new behaviour.

The body of the handler stays as it is. It still runs only when `couponType` isn't `CouponSelectType.DEFAULT`. It still does the unchecked cast to `CouponAdapter.CouponItem` and reads `getBonus()`. The existing comments warn that not every row carries a coupon and that a type-1 row without one isn't selectable, so that handling has to survive unchanged. The flexible-divider `c_2` import is separate and I'm leaving it alone. A test should check three things. In a selection mode, tapping a coupon row still hands that bonus back. In DEFAULT mode, a tap does nothing. A row without a coupon still goes down its existing path.